The click listeners in the settings and list screens use cryptic one-letter or abbreviated names such as `s`, `p` and `idx`. This makes them harder to read and maintain. They should use descriptive names that say what each field or parameter holds, without any change in behaviour.

UpdateClickListener keeps its SettingsFragment in a field named `s`. On click it passes that field to Navigator.openMainFragment. The class Javadoc even reads "navigates from s", which tells a reader nothing. I'm renaming the field and the constructor parameter to `settingsFragment` and updating the comment to match. The listener still just calls openMainFragment with the same fragment, so behaviour is unchanged. The field is package-private, so anything else in the package that reads `s` would break. That probably means nothing, but I still need to search for uses.

I'm doing the same in the sibling listeners. LikedItemClickListener and HistoryItemClickListener get parameter names that follow the OnItemClickListener convention: parent, view, position, id. Their comment already talks about "the click position", so `position` fits it. No test needs to change. At most, an existing navigation test should still pass unchanged, which confirms the click still opens the main fragment.